Background-task callbacks are inconsistent across the app. Some callers pass a generic callback typed on the result, others a raw one. The completion method goes by onTaskComplete, onTaskCompleted or onTaskResult depending on the caller. Every task should report cancellation and completion through one shared callback contract with one set of method names. Then any screen can listen to any task without adapting to each variant.

Today this fragment uses the callback two ways. The thread-info load passes an AsyncTaskCallback<ThreadInfo> and overrides onTaskCancelled and onTaskComplete(Exception, ThreadInfo). The participant-removal task passes a raw AsyncTaskCallback with onTaskComplete(Exception, Object). Other tasks call onTaskCompleted or onTaskResult instead. So the same idea, a task that ended, has several method names, and implementers must match whichever one a given task calls.

I am consolidating on a single non-generic interface with onCancelled() and onResult(Exception, Object). Keeping the generic parameter would give compile-time typing, but the callers are already mixed between raw and typed, and one plain contract is simpler to share. The cost is a cast: the thread-info callback now casts resultObject to ThreadInfo. The existing null check on the result still happens before the data is used. The removal callback keeps its removing flag reset and mbIsExited guard, and only its method names change. MessageThreadInfoAsyncTask, the cipher, reminder, rename and duplicate-note tasks, and AddParticipantActivity all need the renamed calls, and the note-link task needs the non-generic type. Anything else still using the old names probably needs a look. A test should check that cancellation reaches onCancelled and that a finished load delivers a ThreadInfo through onResult.